The main shell test only clicks the 我的 and 首页 tabs. It avoids 推荐 and 甘肃号 because showing either one builds the 视频 page, which used to crash in CustomTitleBar.bindNavItems. Now that this page is handled, the test should click every tab it can and check that each page is really on screen with the content it is meant to have.

Right now the loop in MainShellTest clicks only tabs 4 and 0 and checks nothing beyond pages.getCurrentItem(). Its comment says 推荐 (1) and 甘肃号 (3) are skipped because showing them pre-creates page 2. That page's foot item has no topNav, so bindNavItems throws a NullPointerException. Page 2 is now meant to work once the 视频 tool type has a page written for it. So I can add tabs 1 and 3 to the loop and update the comment to explain why they now pass. Checking only the current index is weak, because the pager can switch while the fragment is empty or hidden.

For each clicked tab I'll cast the pager's adapter to FragmentPagerAdapter, get the fragment from it, and assert that its view isShown(). For the two tabs whose content is fixed, I'll also look for a known string using the existing texts helper. For 推荐 that is a headline, "黄河之滨迎来春耕好时节". For 甘肃号 it is "推荐关注". Tabs 4 and 0 get a null entry and only the visibility check, since their expected text is less certain. The 500 ms idle stays as it is, and it probably needs to be long enough for the local server's feed to load.